The view-binding classes, EndpointAdapter$ViewHolder_ViewBinding among them, refer to layout ids through a type spelled R$id, which javac cannot resolve as the nested id class of the ui module's R. The module therefore fails to build. These bindings should compile and keep binding exactly the same views, with the same required-view checks and error messages.

Today the constructor imports tv.caldelio.threeready.ui.R$id and passes R$id.endpoint_name, R$id.endpoint_serial and R$id.endpoint_url to Utils.findRequiredViewAsType. It assigns the results to mEndpointName, mEndpointSerial and mEndpointUrl as TextViews. In Java source, the nested id class of R is reached as R.id, not R$id. So the import and every reference fail to compile, and nothing else in the binding is at fault. The fix is to import R from the same package and write R.id.<name>. Importing the nested class directly as R.id would also work. I prefer importing R itself because the sibling bindings get the same treatment and read uniformly that way.

The field names, id names, description strings and expected view types stay exactly as they are. Runtime behaviour should not shift at all. Some bindings, such as SaveEnergySettingsFragment_ViewBinding and PrivacySettingsMoreInfoFragment_ViewBinding, live under tv.caldelio.threeready.ui.claro. Those must import that package's R, not the ui one. Otherwise the ids would point at the wrong resource class. A search for any remaining R$ references across the module is still needed.

The first test is a clean compile. After that, a test should inflate the layout, create the binding and check that all three fields are non-null TextViews.